The commission screen gives its local variables and parameters names that hide what they hold. The last four digits of a bank card are called `str` in one place and `bankNumber` in another. The transfer method takes a parameter called `name` even though it carries the amount typed in the popup. Anyone reading the code may think a card name or a full card number is involved. The names should say what the values are, and the screen's behaviour must not change.

In `onActivityResult`, the card's last four characters are cut out with `number.substring(number.length() - 4, number.length())`. The result is stored in `str` and shown as "Name(xxxx)" in `tvRechargeType`. The bank-list callback does the same thing with `getBankCard()` and stores the result in `bankNumber`, which sounds like the whole card number. `zhuanzhang(String name)` sends its argument as the "amount" form parameter on `URL.TRANSFER`, and its doc comment already says the amount is sent exactly as typed. So the parameter name contradicts both the request and the comment.

I'm renaming only, and I'll give both substring results the same name, `lastFour`. That way the two spots visibly show the same value, which fits the existing comment saying the same four-character minimum applies as in `onActivityResult`. The parameter becomes `amount`, matching its comment and the form field it fills. I could pull the repeated substring into a helper or add a guard for short card numbers. Either would change behaviour or scope, and the comments document the current exception behaviour, so I'm leaving that logic alone. Both variables are local to their blocks and the method is private, so no other file needs to change. Callers of `zhuanzhang` pass the argument by position, so they stay valid.

Nothing observable changes. A check would confirm that "6222021234567890" still shows as "Name(7890)". It would also confirm that the transfer request still carries the typed value under "amount".